MainActivity obtains its activity component through a project-specific cast helper in ComposeHelpers, not through Hilt's standard entry-point lookup. The activity's default view model factory should resolve its entry point the standard Hilt way, so activity-component wiring follows one consistent, supported path.

Today getDefaultViewModelProviderFactory takes the superclass default factory and fetches the activity's entry point with ComposeHelpers.castComponent(EntryPoint.class, this). It casts the result to EntryPointImpl and builds a HiltViewModelFactory from entryPoint.getFactory(), the non-null default factory, and a RequestThrottle over the singleton and retained components. The cast helper is a one-off indirection. The new ActivityComponentImpl already resolves the app-wide component with EntryPoints.get on the application, so I want the activity to use that same call.

I'll replace the helper call with EntryPoints.get(this, EntryPoint.class) and swap the import. The rest of the factory construction stays as it is, including requireNonNull on the default factory. EntryPoints.get only works if the activity exposes a generated component that implements EntryPoint. I still need to check that MainActivity's component holder returns that, and that nothing else still uses castComponent. A test should confirm that getDefaultViewModelProviderFactory returns a HiltViewModelFactory whose map matches the singleton component's view model keys.